The image-loading code matches on bare magic numbers: 999 for the "download finished" handler message, and 8002 and 8000 for image info types. These values are repeated across classes, so a typo or mismatch would silently break delivery or layout. Replace them with named values shared by the sender and the receiver, so the code reads clearly and stays consistent.

Today `DownloadWorker.notifyCaller` sends a Message with `what = 999`. `ImageLoader.handleMessage` switches on the same literal, so the two sides are held together only by matching numbers. The same applies to image types. `ImageLoader` checks `info.type == 8002` to set the bitmap directly instead of going through `BitmapDisplayer`. `ImageViewCallBack` repeats the 8002 check many times when it sizes layout params, and it checks 8000 on `CommonImageInfo`.

I'll put the message code on `ResourceDownloader` as `DOWNLOAD_FINISHED`, since the downloader owns that message. The type codes belong on the info classes that carry the type: `BroadCastImageInfo.OTHER_TYPE` and `CommonImageInfo.TYPE_SN`. An enum would mean changing how `type` is stored, so plain int constants keep the values and behaviour unchanged. Every producer and consumer has to switch over together. I still need to look for other literal uses, such as in the code that creates these info objects. A test should confirm the constants keep their old values, so that messages still dispatch and the 8002 layout path still triggers.